The sample source has three playback problems. It can post a video format-change notification even when no format could be built from the current stream info. The audio skip-ahead logic can run its "done skipping" branch on an iteration that has no sample. Every video sample is marked as a sync frame, keyframe or not. All three should behave correctly so decoders get accurate data and seeking stays reliable.

Today the format-change path builds a MediaFormat with makeVideoMediaFormat from getCurrentVideoStreamInfo() and posts a Runnable regardless of the result. If the stream info is missing or incomplete and the builder yields null, the listener receives a null format on the handler thread. I bail out early when the format is null rather than pushing a null check into the posted Runnable, because there is nothing useful to report. In the audio skipping loop, the else-if branch fires whenever numSkippedAudioPacket > 0, even when hasSample is false. It then logs and reads sampleData.getPts() into restartPtsUs from a packet that is not really there. Requiring hasSample in that branch means only a real packet at or past positionUs ends the skip run.

Also, sampleHolder.flags is hard-coded to 1. That tells the decoder every video frame is a sync frame, which can corrupt seeking and decode-only handling. I set flags to 1 when holder.getType() is non-zero or sampleData.isKeyFrame() is true, and 0 otherwise. This assumes type 0 means video and other types, such as audio, where every frame is independent, stay marked as sync. I should confirm that type mapping. Tests should check three things: no post happens when the format is null, restartPtsUs is unchanged when no sample is available, and video non-keyframes carry flags 0 while audio still carries 1.